The click handler builds its coroutine scopes, Gson instance and debug/release switch through opaque helpers with cryptic names (g_2.d, k0_2.b, k_2.a, i8.a_2.n, rc.h_2, BuildEnvironment.isDebugBuild). Nobody can tell at a glance which dispatcher a scope runs on, whether its job is a supervisor, or which check chooses the short timeout and the local backend URL. The setup should use the standard kotlinx.coroutines and Gson APIs directly. The environment check for timeout and base URL should go through the app's own test-environment helper. Behaviour should be easy to read and verify.

Today the handler creates a job with i8.a_2.n(), picks a dispatcher from k0_2.b, combines them with job.f(...), and wraps the result in g_2.d(...) to get defaultScope. It does the same for mainScope with k_2.a. From the usage, n() probably creates a supervisor job, f combines context elements, d builds a scope, and k0_2.b and k_2.a are the IO and Main dispatchers. Gson comes from rc.h_2(). The debug/release choice for the Retrofit timeout (5 or 10 seconds) and for the base URL (the localhost port or the production host) goes through BuildEnvironment.isDebugBuild(). None of this can be read without opening each helper.

I want to express the same thing with SupervisorJob(), Dispatchers.IO, Dispatchers.Main, the plus operator and CoroutineScope(...). Before I rely on my reading, I still need to confirm that k0_2.b really is IO and not Default, and that n() really gives a supervisor. If either guess is wrong, the failure propagation or the threading changes quietly. defaultDispatcher is also passed into AppUtils.createComponent, so that component will run on whatever I choose here. Gson becomes a plain com.google.gson.Gson() handed to SecurePreferences, which should be equivalent as long as rc.h_2() added no custom configuration. That is worth a check.

For the environment check I'm switching to ExtensionHelper.isTestEnvironment() from the app.hue.alert package, which the project already uses next to SecurePreferences. I should look at whether it is true in exactly the same builds as the old check. Otherwise release builds could end up pointing at localhost, or debug builds at production. Both call sites have to use the same check so that timeout and URL stay consistent.

The imports need updating: drop common.BuildEnvironment, df.g_2, lf.k0_2 and of.k_2, and add ExtensionHelper, CoroutineScope, Dispatchers and SupervisorJob. I'll leave tf.w_2 and a0 alone. A test should pin down three things. The base URL and timeout must follow the environment flag. defaultScope must run on the IO dispatcher and mainScope on Main. A failing child in either scope must not cancel its siblings.